The camera screen's recent-photo strip has no test coverage. It reads the device's latest images and lets the user tap one to go straight to cropping. Nothing checks which photos it offers, how many, or what it passes on when tapped, so a regression could go unnoticed. I want a test that pins the behaviour. When storage access is granted, the strip and the gallery button appear. The strip holds only the four newest usable photos, and tapping one opens crop with that photo's media-store content URI.

The camera activity already has tests for the gallery pick flow: the activity receives a picked URI and `nextCropIntent` confirms the crop screen gets it as `PHOTO_KEY`. The strip in `rvPreviewThumbnail` works differently. It probably queries MediaStore for recent images once read permission is present, filters the rows, and fills an adapter. It probably also shows `ivGallery` only when it has something to show. None of that filtering or the tap handler is tested today.

Robolectric has no real media provider, so the test needs a fake one. The cleanest approach is a small `ContentProvider` built with `Robolectric.buildContentProvider(...).create("media")`. Under that authority it answers the activity's MediaStore image query the way a device would, newest first. The rows need columns in the order the activity's projection asks for. Each row carries an id, a file path under the cache dir, a display name, a descending date, a MIME type and some size and dimension values. I don't want to mock the activity's loader, because the point is to exercise its real query and filtering.

The fixture should hit each edge case the filter probably handles. It includes an image the app itself produced ("answered-temp.jpg"), a GIF, and a row whose file is never written ("missing.jpg"). It also has more usable photos than the strip should take. That leaves p1.jpg (id 3), p2.png (id 4), p3.jpg (id 6) and p4.jpg (id 7) as the four newest survivors, so p5 falls off the end. Position 1 in the strip is therefore p2.png with id 4. Asserting `content://media/external/images/media/4` pins the ordering, the filtering and the URI construction in one check. A PNG at that spot also shows PNGs are kept while GIFs are not.

The load is almost certainly asynchronous, so the test can't assert right after `start()`. I'll poll with a 5-second deadline. Each pass sleeps briefly and calls `ShadowLooper.idleMainLooper()` so the result posted back to the main thread gets delivered. Then it checks `itemCount`. Before starting, I grant `READ_EXTERNAL_STORAGE` on the application's shadow, since the strip presumably stays hidden without it.

To click an item, the RecyclerView must have laid out children, otherwise `findViewHolderForAdapterPosition` returns null. An explicit measure and layout at a fixed size is enough for that. The assertions cover the item count of 4, both views being `VISIBLE`, and the exact URI handed to crop. These are the behaviours a user would notice breaking.